Code that holds a generic player reference cannot easily tell whether it is an MCU, AllPlay or Torlenia player. Each caller would have to write its own type check. The player itself should answer which kind it is, so that callers can branch on the player type in one consistent way.

BasePlayer today offers queries such as isCurrentDeviceLocal but nothing about which concrete kind of player it is. Any caller that needs MCU-, AllPlay- or Torlenia-specific handling must cast or run instanceof against the concrete classes. That spreads knowledge of the subclass tree across the codebase. Related state, such as the MCU flag that PlayerState now carries, probably needs this answer from the player. I plan to add three boolean queries on BasePlayer that test this against McuPlayer, AllPlayPlayer and TorleniaPlayer. I could add a type enum field or an abstract method for each subclass to override. Deriving the answer from the real runtime type needs no per-subclass code, and it cannot drift out of sync with the class hierarchy.

TorleniaPlayer lives in app.torlenia and needs an import. McuPlayer and AllPlayPlayer resolve from the player package itself. I still need to check that the AllPlayPlayer this resolves to is the BasePlayer subclass and not the AsyncTask loader of the same name in app.connect. A player of some other kind answers false to all three, and callers must handle that case. A test should check that each concrete player returns true for exactly one query.